When a search reads on a field, the record it returns should be the earliest matching one in file order (lowest rowid), just as the no-field case returns the file's first record. Today the result may depend on how the field's values sort, which makes the search less predictable.

Right now lireRecherche, when given a rubrique, filters with WHERE column = ? and then orders by that same column and only then by rowid. The doc comment even promises "dans l'ordre de la rubrique". Since every row that passes the filter compares equal to the value, sorting on the column adds nothing in the usual case. If the column carries a collation such as case-insensitive matching, it still adds nothing: rows that differ only in case all match, and the column sort ranks them equal under that same collation, so rowid still decides which one comes first. That sorting key also makes the query harder to reason about next to the no-rubrique branch, which already uses ORDER BY rowid LIMIT 1.

I'll drop the column from ORDER BY and keep only rowid. colonneSQL is then called inline, so the temporary strColonne goes away. I'll also reword the comment so it no longer claims field ordering. A test should insert several rows whose field values compare equal under the column's rules but were inserted in a known order, and check that the lowest rowid comes back. It should also check that an empty or missing rubrique still returns the file's first row.